This lifecycle disposable still implements an interface with an unclear name, types its observer field with another unclear type, and calls a method named only `c`. It should use the standard Compose and lifecycle types so it builds against the real libraries and its dispose step is clear to readers.

Right now the class implements `j1.v0_2`, stores the observer as `androidx.lifecycle.j0_2`, and takes a `LifecycleEventCallback` in its constructor, which is a different and narrower type than the field it fills. `dispose()` calls `owner.getLifecycle().c(observer)`, which I read as removing the observer, though the name does not say so. I will implement `DisposableEffectResult`, type both the field and the constructor parameter as `LifecycleObserver`, and call `removeObserver`. Making the parameter match the field lets any lifecycle observer be passed in. Callers that pass `LifecycleEventCallback` should still compile if that type is a `LifecycleObserver`, but I still need to check that.

The sibling disposables in the effects and util packages get the same switch from `v0_2` to `DisposableEffectResult`, so the whole family implements one real interface. A test should register an observer, dispose, and then check that lifecycle events no longer reach it. It should also confirm that dispose only detaches the observer this object was built with, from its own owner.